When the exchange estimate expires and a fresh one is fetched, the countdown on the create-exchange sheet restarts at the length of the original quote instead of the new one. The new token's ttl is stored but ignored, so the timer and the quote disagree. The timer can also keep running after the sheet's view is gone. The countdown should always match the ttl of the quote currently shown. It should stop when the view is destroyed, so nothing fires against a view that no longer exists.

Right now the view-setup code builds a CountDownTimer from `ttlSeconds`. The total is `(long) this.ttlSeconds * 1000`, and the cast drops fractional seconds. When `onEstimateResult` gets a `Result.Success`, it stores the new token, `setTtlSeconds` (0.0 when the ttl is missing), and the price. It then updates the labels and calls `getTimer().start()` on the existing timer. A CountDownTimer's duration is fixed when it is constructed, so restarting it replays the original length. The newly stored ttl never affects the countdown.

I'll move the timer construction out of the setup method into its own `startCountdown()`. Setup calls it once at the end, as before. The success branch cancels the current timer and then calls `startCountdown()`, so a new timer is built from the updated `ttlSeconds`. Adjusting the old timer in place isn't possible, because CountDownTimer doesn't allow that. Cancelling first matters: otherwise the old instance could still tick and fire its finish callback while the new one runs. I also need to confirm that the timer construction assigns the timer field, so `getTimer()` refers to the latest one. A missing ttl still becomes 0, and with it the new timer finishes almost at once. That is a change from before, when the restarted timer kept its original length whatever the new ttl was.

I'll also override `onDestroyView` to cancel the timer if it isn't null, then call super. That way nothing ticks against a released binding. A test should check three things. After a successful re-estimate with a different ttl, the countdown runs for the new ttl. The previous timer no longer fires. No callbacks arrive after the view is destroyed.